On the push message settings screen, flipping the private-message or comment-reply switch a second time, without leaving the screen, does not save the new value when no setting was stored before. The setting should persist correctly however many times it is toggled.

In the checked-change handler, the userinfo_selectchat case checks the local message field and the userinfo_selectcomment case checks the reply field. When the field is empty, the handler inserts a new row into mConfigOperate for the SIYU_MESSAGE or SIYU_REPLY key. Otherwise it calls updateValueByKey. After the first insert, neither field is changed, so it stays empty. The second toggle then tries another insert for the same key. The key is probably UNIQUE in the config table, so that insert fails or is ignored, and the stored value stays stuck at the first choice.

The smallest fix is to set message or reply to the value just written, right after the insert, so later toggles take the update path. Re-reading the value from the database after each write would also work, but it costs a query for nothing. A test should toggle each switch several times starting from an empty store and check that the stored value matches the final state.